The log sync step no longer builds against the current data layer. Its polygon and daily-journal reads still go through the old read helper and the DAOs' old `db` property. Pending polygons and journals must still be read and pushed up during sync, or field records stop reaching the server.

Today `syncLogs` loads polygons with `performDbRead(DaoQueryLambdas(26), repo.database.polygonDao().db, true, false)` and journals the same way with `RoomQueryLambdas(28)`. The rest of the data layer now reaches the Room database through each DAO's `database` property. Generated query bodies now run through a shared helper that hands the body a wrapped connection via Room's `performSuspending`. So these two reads are left on names that are going away.

I'll switch both calls to that helper and pass the DAO's `database`. I keep the flags as read-only and outside a transaction. Polygon body 26 sits next to the `EntityQueryDispatcher(25)` that the repository now uses for the polygon flow, so body 26 probably belongs to that same family. I'm leaving `RoomQueryLambdas(28)` as the journal body, but whether that class still fits the helper's `(Any?) -> Any?` shape needs a look. The helper casts its result unchecked. A test should check that sync still gets back lists of `PolygonEntity` and `DailyJournalEntity` and uploads each one.